The comment thread adapter no longer builds. Several classes it depends on now live in other packages, configuration options are read through feature flags instead of the old options object, and the comment model, avatar view and avatar loader have renamed members. The adapter has to work against these current APIs so the comments screen compiles and behaves as before. That means the opinion switch is still honoured, tie-vote comments keep their neutral background, and a recycled row's avatar is cleared rather than loaded again when the holder is reset.

Right now the adapter imports ArticleImage, AvatarLoader, TextLinkStyler, OpinionView, ServiceLocator and AppContext from packages that have moved. It reads the opinion switch through ServiceLocator.getInstance().getConfig().options.opinionsEnabled. It calls avatar.setUser, colours tie-vote comments with comment.neutralColor, and its clearAvatar calls AvatarLoader.load. Each of these now points at a location or member that probably no longer exists, so the file fails to compile. The Comment model in app.reader.feed.ui.model now exposes colorRes, documented as the tie background colour resource, with 0 meaning none. OpinionView now lives in app.opinions.

Most of this is mechanical: I repoint the imports to app.reader.model, app.reader.images, app.opinions, app.news.mobile.client.locator and app.news.mobile.client.util.common, and the new views package for TextLinkStyler. For the opinion flag I follow the pattern CommentMenuClickListener already uses for hideShare. That means going through getAppConfiguration().getFeatureFlags() and reading isOpinionEnabled(). I won't keep a compatibility shim for the old options path, because other callers are moving the same way. The avatar call becomes setAvatar with the same username and URL arguments, and the empty-string fallback for a missing author stays.

clearAvatar deserves more than a rename. Calling load from a method meant to reset the view reads as wrong, and the loader's clear entry point is what this hook should use so a recycled row doesn't keep or refetch the previous avatar. I'll switch it to AvatarLoader.clear with the same context and view. I should still check that clear cancels any pending request for that view, not just blanks the drawable.

On the background, the ternary stays as it is. Deleted comments get grey_9, ties get the model's colour, more up votes get comment_like, and otherwise comment_hate. Only the field name changes. One edge to keep in mind: when colorRes is 0, setBackgroundResource(0) drops the background entirely, which matches the model's "0 for none" meaning. That is worth confirming visually. ArticleCardHolder2 now imports CommentHolder as a nested class of CommentThreadAdapter and calls bindComment on it. So I need to make sure the holder's binding method and nesting in this file line up with that caller, even though those parts sit outside the hunks I'm touching here.

A test should bind a comment with equal up and down votes and a known colorRes, and check that the row gets that background. It should then flip the vote balance both ways and confirm comment_like and comment_hate. A second test should toggle isOpinionEnabled in the feature flags and check the holder's opinionEnabled value. A third should confirm clearAvatar goes through the loader's clear path rather than load.